The store user record carries no account kind, so the buying-price check cannot tell whether the signed-in account may see buying prices. The record should carry its kind, and a chain store should be buildable directly from its synced record.

Today SdkUser holds fields such as tel and isReturnOut, but nothing that says what kind of account it is. The stock-flow code is moving to ask DeviceMode.canViewBuyPrice with SessionState.sdkUser.getUserType(), so the record needs an int userType with a getter and setter. It also needs a constructor that takes a synced store record and copies its id, account and company. That constructor only carries those three fields. userType, tel and isReturnOut keep their defaults, so userType stays 0 unless something sets it. That is an edge case worth keeping in mind wherever such a user ends up as the session user.

Once a constructor with an argument exists, Java no longer supplies the implicit no-argument one, so I declare an empty one explicitly. Code that does new SdkUser() keeps working. Objects like HistoryStockFlowDTO that embed SdkUser probably rely on it when deserialized, which still needs a look. Callers that read the user type may need to set it when they build the session user. A test should check three things: the copied id, account and company; the userType round trip with its 0 default; and that a no-argument instance still builds.